Several simple screens, including 我的收藏 (the collection list), 登录, 密码管理 and 实名认证, each pull in the shared title-bar callback interface just to put a title in the header and make the back arrow close the screen. That means four callback methods per screen, two of them always empty, plus fields and anonymous listeners that add little. The screens are hard to read for how little they do. I want each of these screens to set its own header title and back behaviour directly and stay short. What the user sees must not change: the same titles, a back button that closes the screen, and the same list, taps and empty state.

Right now the collection screen implements TitleBarCallback and calls initTitleBar(this) in onCreate. It fills in setTitle with "我的收藏", makes setLeft finish the activity, and leaves setRight and setRight1 empty. It also keeps three fields: an items list, an ArrayAdapter over it, and the empty-state TextView. onCreate wires an anonymous OnItemClickListener that looks items up by position, and then calls loadCollection. That method requests collectionListUrl, clears and refills items, notifies the adapter and toggles text_empty. The login, password and real-name screens follow the same pattern: fields for each EditText and an anonymous click listener that forwards to a private method.

The need comes from that indirection. Almost every screen only sets a title and closes on back, but the callback interface makes each of them implement all four methods. This is the main reason these classes are as long as they are. I plan to set the header directly: find detail_head_title, set its text, and register the activity itself as the click listener on goback. That depends on each layout exposing those two ids. initTitleBar probably looks up the same views, but I still need to check every affected layout, including activity_recommend_collection, before I rely on this.

The code suggests another option: keep TitleBarCallback and give BaseActivity default no-op versions of the right-hand methods. That would still leave the callback round trip for a title string and a finish() call. It would also keep the interface in use, when it looks like it is about to lose most of its callers. Implementing View.OnClickListener on the activity is the more direct route. On the collection screen the same goes for AdapterView.OnItemClickListener. The login, password and real-name screens already have a submit button, so their onClick has to branch on v.getId() to tell goback apart from the button. The collection screen has only one clickable header view, so its onClick can simply finish.

With the list handled in one place, I can drop the item fields. The ListView becomes a final local captured by the request callback. onSuccess builds a fresh ArrayAdapter over the returned list and sets it on the ListView. onItemClick then reads the Item through parent.getItemAtPosition(position) rather than from a parallel field, so the tap always matches whatever the adapter holds. The empty label can be looked up when it is needed. onDestroy keeps cancelling the in-flight request through HttpRequest.cancel(this), which matters more now that the callback touches views through a captured local.

Outside this file, the same conversion applies to LoginActivity, UserPwdManageActivity, RealNameAuthInputActivity and other screens that use the callback. After that I need to check whether initTitleBar and TitleBarCallback still have any callers. If none remain, they could be deleted from BaseActivity and the callback package, but that is a separate check. I also need to remove imports that become unused, such as ArrayList here and TextUtils in the password screen.

A test should confirm a few things. The header shows "我的收藏". Tapping goback finishes the activity. A non-empty server list appears in the ListView, and tapping a row starts CurrencyWebViewActivity with that row's url and title. An empty list shows text_empty while a populated one hides it. For the form screens, a test should check that goback closes the screen without validating input, and that the submit button still validates and calls the backend.